RenderFunction types its onChange callback with the project's own ActionCallback and claims to implement a local Function2. This does not line up with the code around it, which now passes standard Kotlin function types. I want it to use the Kotlin function interfaces directly so callers can hand it ordinary Kotlin lambdas without adapters.

RenderFunction stores every argument of one Wipe.apply call so the call can be replayed later with a fresh ComposeScope. Its onChange field is an ActionCallback, the local copy in invoke is an ActionCallback too, and the override comment names an unnamed.Function2. Other classes are moving to Kotlin's own types at the same time. ActionDispatcher implements kotlin Function1, PresetSelectorCoroutine implements kotlin Function2, and ComposeLambdaBody casts its captured onChange to Function1. So anything that fills in RenderFunction.onChange will soon be handing over a kotlin Function1, and the field type has to match.

I am switching the field and the local to kotlin.jvm.functions.Function1 and importing Function1, Function2 and Unit. I am not wrapping the value in an adapter, because that would add an allocation on every replay for no gain. Invoke keeps its two-Object signature, and the local copy of onChange inside it changes type to match the new field type. I still need to check every place that assigns onChange, plus whatever invoke forwards it to, so no ActionCallback type is left behind. A test should build a RenderFunction with a Kotlin lambda as onChange, call invoke, and confirm that the lambda is the one reached.